The verse widget's lookup of a Bible verse leaks database resources. If an exception is thrown partway through, the cursor is never closed, and the database helper is never closed in any case. Both should always be released so that repeated widget updates do not accumulate open handles.

Right now the function queries through `helper`, then moves the cursor `c` to position 0 and reads several strings from it. The comment says the moveToPosition result isn't checked, so when no row matches, the getString calls throw and the catch returns the Genesis 1:1 fallback built with `themePublic`. The only `c.close()` sits after the HtmlCompat.fromHtml call, so any exception before that point skips it. That includes the expected no-match path. `helper` is never closed at all.

I'll wrap the non-null branch in `c.use { ... }` so the cursor closes on both normal and exceptional exit, and I'll drop the manual close. I'll also add a `finally { helper.close() }` to the existing try/catch, so the helper is released whether the result is the real verse or the fallback. Keeping the `if (c != null)` check preserves the null-cursor branch. A test should verify the fallback still returns when no row exists and that the cursor is closed afterward.